The shop/menu panel class no longer compiles. The screen, level and text-layer classes it depends on have been renamed, and so have many of their fields and methods, but this panel still uses the old world/player types and the old drawing, sound and formatting calls. I want the panel brought in line with the current API so the project builds again. Its behaviour must not change: the same tabs, the same sounds and hints, the same costs, the same purchases and the same layout on screen.

Right now the panel takes a GameWorld and a PlayerState, and it calls the text layer through names like loadSimple, releaseUnused, flushCanvas, loadStream, getGlyphWidth, drawGlyphAt, setCurrentFont, drawTextWrapped, drawTextAligned, copyRange, appendText, appendPair, countLines and pendingValue. Within those calls the logic is simple. open loads image 54 and clears hintShown. close clears the screen and frees 54. canAfford requires costs[cursor] to be no more than the player's coins, the cost to be non-zero, and the panel not to be empty. handleInput plays sound 934 when the cursor moves and plays hint 944 + cursor when idle. buy deducts the cost first and then applies the purchase for the current tab. setTab rebuilds the cost table.

The cause is that the surrounding code has moved on. DjScreen now exposes its text layer as a TextLayout field called screen and holds a Level. The rest of the code already uses the new vocabulary, for example load, unload, loadWithPalette, random, imageWidth and createDrawOffset. So every reference here to GameWorld, PlayerState, world.layout or the old method names is now a compile error.

I am going to do a straight one-to-one rename rather than add shims under the old names. Shims would leave two names for each operation, and the old names were partly misleading anyway. countLines returns a value that the code divides by pendingValue to get a line count, so it is really a pixel height, which makes textHeight and fontHeight more honest. The mapping follows meaning. Player coins become money, level becomes playlistMax, and applyUpgrade and applyTile become unlockStyle and unlockSample. iconFor becomes sampleTier and cellTypes becomes slotTable. loadStream becomes playSound. The three formatters become formatIntInto, formatStringInto and formatThreeStrings. The glyph calls become drawImage and drawFrame, and setClipRect becomes setClip. flushCanvas becomes resetKeys; this is the same call, given a different name.

The subtle part is that drawTextWrapped and drawTextAligned both become drawText. The wrapped calls pass id, x, y, colour and anchor. The aligned calls also pass 255, the anchor and a width. So TextLayout has to provide both overloads, and I still need to check that each call resolves to the one that matches the old behaviour. Both calls pass the same literal 914 and an int, so I also need to make sure formatIntInto and formatStringInto are not mixed up between the cost and level lines and the description lines. Every argument value and its order stay exactly as they are. That covers the resource ids 54 to 59, the fonts 120 and 121, the string ids 344 to 379, 727 and 914, the sound range 944 to 1043, and the offsets. Comments that mention pendingValue move to fontHeight.

Beyond this file, the TextLayout, DjScreen and Level definitions have to actually carry these names, and any other callers of the old GameWorld and PlayerState names need the same treatment. The DjScreen and SlotMachine updates are part of that sweep.

A test should check that nothing changed in behaviour. canAfford should be true when money equals the cost, and false when the cost is 0 or the panel is empty. buy on tab 2 should subtract the cost and raise playlistMax by cursor + 1. On tab 1, setTab should price an unlocked slot at (slotTable - 1) * 1000. Moving the cursor should still request sound 934.